The type that listeners receive on project changes is named ChangeEvent2. That name is vague and numbered. It really describes the active project's state, and ProjectFrame hands the same object out from getProjectState. It should get a name that says so, and the listener implementations need to follow.

ChangeListenerBinding implements MenuEventListener and has two handleEvent overloads that take ChangeEvent2. The one-argument form reacts only when a selection is present: it reads the table's selected FileTreeNode. The two-argument form just forwards to the one-argument form and ignores the RefreshPhase. The interface is changing to take the state type, so these signatures have to change with it. Otherwise the class no longer implements the interface and will not compile.

The behaviour stays the same, and only the parameter type changes. It has to match the interface exactly, not a supertype or a wrapper, because the interface declares exactly these two overloads. The same edit is needed in SelectionViewModel, WorkingCopyCache, ChangesPresenter and ProjectTransactions. I should search for any remaining ChangeEvent2 references elsewhere. A compile check is the real test. A small test could still confirm that the phase overload delegates to the single-argument handler, and that a null selection does nothing.